In the data table screens, switching to another tab or list can change the column headers and widths, but the table keeps the header and widths it set when the screen resumed. Every time a query runs, the headers and column widths should match the list that is currently selected.

At present, onResume sets the toolbar title, builds the header from getTitles(), fills column types through setColumnTypes, computes widths, and pushes titles, widths and the base column index into tableView, then calls onRefresh. So the header is only rebuilt on resume. A tab switch that changes what getTitles() returns and then triggers a fresh query leaves stale headers and widths over the new data. I move the header setup into its own private method and call it at the start of executeQuery, before the DataTableInitTask thread starts. Any path that queries then gets the current titles. onResume keeps only the title text and the onRefresh call.

I call it in executeQuery rather than in onRefresh, because executeQuery is the one final entry point to loading data. That probably covers both resume, through onRefresh, and tab-driven reloads. This still needs checking against the subclasses and the other changed files. executeQuery must run on the UI thread, since it now touches tableView. A test should switch tabs and confirm that the header titles and column count match the new getTitles() before the rows arrive.